The image-load callback for NetworkImageView is hard to follow because its interface, error type, response type, posted runnable and bitmap field all have single-letter or cryptic names. Give them descriptive, Volley-style names so the callback's purpose reads clearly, with no behaviour change.

Today bz implements bu and overrides two methods that are both called a. One takes an az error; the other takes a bt response and an isImmediate flag. The error path shows the error image only when NetworkImageView.a(a) is not 0. The response path posts a ca runnable when the result is immediate and a_2 is set. Otherwise it uses response.a_2 as the bitmap, or falls back to NetworkImageView.b(a) when that is non-zero. Nothing is broken. The two overloads named a just force readers to work out from the argument types which one is the error callback and which is the success callback.

I'll rename the interface to a listener and the methods to onErrorResponse and onResponse. The error type becomes a failure type, the response becomes an image container, and its bitmap field becomes bitmap. The runnable also gets a readable name. The name I'm using for it reads oddly for a runnable that hands the container back, so it probably needs a second look. I'm leaving the NetworkImageView.a and b accessors alone to keep the scope small.

Other files have to move in step: the interface declaration, the failure and container classes, the runnable, and every caller of the old names. This must be a pure rename, so tests should still confirm the existing behaviour. A 0 error id leaves the current image. An immediate result with a_2 set is posted rather than applied. A null bitmap falls back to the default image only when its id is non-zero.